The exam pass-rate screen and the study analysis screen both have the same two problems. The list of rates below the chart never shows up. When the data request fails, the error toast appears but the loading progress dialog stays open over the screen. Both screens should list the per-item rates under the chart and close the progress dialog whenever a request fails.

In AnalysisExamActivity the onCreate setup looks up the webview but never assigns mlist from R.id.list. Whatever later fills the rate list probably finds the field null, so nothing appears. There is a second cause. The chartDatas check compares jsonData.get("chartDatas") against Java null. org.json represents a JSON null with a sentinel object, not Java null, so that comparison never catches a null value. I'll switch it to isNull("chartDatas"), which handles both cases, and bind mlist next to mWebView. I'd rather bind it there than look it up lazily where it's used, because a single binding point matches how mWebView is handled.

onError only logs and shows a toast or dialog, and it never cancels progressUtils. I'll cancel it at the top, guarded for null, before the early-return checks. That way it is closed even when errorInfo is null. AnalysisStudyActivity has the same three defects, so it gets the same fixes. A test should run both activities and assert that the list adapter has the expected rows. Then it should take the server down and assert that the system-exception toast shows and the latest dialog is no longer showing.